Sharing a sticker from the sticker details screen relies on an unclear `FileProvider.b(context, file)` call and an unqualified `copyFile` helper. Sharing should build the content URI through the standard AndroidX FileProvider API, under the app's `<packageName>.provider` authority, so the share intent works.

In `shareSticker`, an extension on `MyStickerDetailsFragment`, I create a temp file and block on Glide to download the sticker. I copy the download into the temp file with a bare `copyFile(img, file)`. Then I turn the file into a content URI with `FileProvider.b(requireContext(), file)`. That two-argument `b` is unclear: it is not the AndroidX `FileProvider.getUriForFile(context, authority, file)` signature, and it hides which authority is used. I'll call `getUriForFile` with `requireContext().packageName + ".provider"`. The same replacement is going into `ShareStickerCoroutine`, `CropFragment` and `PickerActionFragment`, so every call site uses one authority. The manifest's provider authority and its paths XML still need a look to confirm they match that string and cover the temp folder.

For the copy, I'll call it as `MyStickerDetailsFragment.copyFile(this, img, file)` so it resolves to the fragment's own helper. I should check that this static-style form matches how `copyFile` is declared, since `ShareStickerCoroutine` still calls `fragment.copyFile(...)`. The existing `IllegalArgumentException` catch stays as it is and still covers a file outside the configured paths. A test should share a sticker and check that the returned URI's authority is `<packageName>.provider` and that it resolves to the copied file.